Tile URLs built for layers carry every extra GET parameter twice. Whatever the layer type (the path-style layer, WMTS or WMS), each configured key=value pair shows up two times in the request, which bloats the URL. Some servers may also reject or misread it, and tile identity becomes confusing. Each extra parameter should appear exactly once, after the type-specific part of the URL. Separately, the parsing of an Expires-style date when reading tile cache info should use its own date formatter, so that expiry handling works cleanly and can be tested.

In the tile URL method, each layer-type branch ends by looping over `GETParams` and appending "&key=value". After the if/else chain there is a further loop over `GETParams`, so every parameter is appended twice for each of the three types. The fix belongs in one place. I keep the common loop after the chain and drop the copies inside the branches. I don't keep the per-branch loops and delete the shared one, because that would repeat the same code three times, and any new layer type would have to remember to add its own. The order of the URL stays the same: the type-specific pieces (path and format suffix for the first type; SERVICE, TILEROW, TILECOL and FORMAT for WMTS; the bbox block, TILED, FORMAT and EXCEPTIONS for WMS) come first, then the extra parameters. The shared loop probably uses the same "&" join, but I still need to check how it joins them for the path-style layer, where there is no "?" yet.

In the date handling, strings like "Thu, 01 Jan ... GMT" have everything up to the last comma and the "GMT" suffix stripped. The rest is parsed with "dd MMM yyyy HH:mm:ss" in English and the GMT zone. Right now it assigns to `sdf` without declaring it in that block, so it relies on a variable from elsewhere, or on none at all. I declare a local `SimpleDateFormat` there. A formatter that is not shared also avoids any cross-thread use of `SimpleDateFormat`, which is not thread-safe, since tiles may be fetched from several threads.

Tests should pin down the exact URL for each layer type with a couple of GET parameters, asserting that each appears exactly once. They should also cover the cache path: a fresh cached tile is served without a new request, and an expired one is revalidated (304 keeps the stored last-modified) unless the cache is forced.